Sharing a screenshot with shareImage fails on Android 7.x devices when the app targets API 24 or higher. The platform refuses to pass a file:// URI to other apps, so the share chooser never appears. The lax file-URI handling that already covers Android 8 and later should also cover Android 7, and a regression test should guard it.

Right now shareImage only swaps in a fresh, empty VmPolicy when SDK_INT is at least O. Android N introduced the file-URI exposure check, and apps targeting 24+ start with it turned on. So on 7.0 and 7.1 the intent carrying Uri.fromFile reaches the platform under the strict policy and throws before any chooser starts. The exception is probably swallowed by the surrounding try, so the user just sees nothing happen. Switching to a FileProvider content URI is the cleaner long-term answer. It needs manifest and provider setup, though, and would change what EXTRA_STREAM carries, which the existing test asserts as a file URI. I'll keep the current approach and lower the gate to N.

The test has to reproduce a real Android 7 device. I'll force Build.VERSION.SDK_INT to N via ReflectionHelpers and call StrictMode's hidden enableDeathOnFileUriExposure to mimic the starting policy of an app targeting 24+. Then I'll assert that the next started intent is ACTION_CHOOSER. In a finally block I'll restore the saved SDK_INT and reset the VmPolicy to LAX, so other tests don't inherit the faked version or the policy.

While I'm in this class, I'll also fix some small things nearby. The nested catch prints the outer t instead of tt. The cached toasts are created from the static activity, so they should use the application context instead. destory should also null out activity, and the class comment should say so.